The programme guide has no way to change the channel category. A viewer has to close the guide, pick a new category elsewhere, and reopen it. Pressing left when the guide has no further use for it should open the category picker. Choosing a category should refill the same open guide with that group's channels, so the guide stays in front.

Right now the dialog's key listener sends DPAD_LEFT and DPAD_RIGHT to epg_view.onKeyDown and returns whatever that returns. EPGView moves its window back on left from a row's first programme. It is getting a floor at the half hour it started at, so a left press there will come back unconsumed. That unconsumed left is a natural trigger for the picker. If onKeyDown consumes the key, I return true. If the key is right, I still return false. Only an unused left opens GuideCategoryDlgFragment, which gets liveCategories and the current category_pos.

I show the picker on the child fragment manager so the guide dialog itself stays up. When a position comes back, the listener dismisses the picker and sets category_pos. It also clears currentPlayingChannel and resets channel_pos to 0, because the old channel and index belong to another group. Then it calls bindData(), which recomputes category_id and the group name and calls setChannelList. A test should pick a category from the guide and then check three things: the same dialog is still in front, the group name label shows the new category, and the EPG rows match that category's channel count.